In the assignment list adapter, the click handler builds its navigation extras through the fully qualified name androidx.navigation.fragment.FragmentNavigatorExtras. Nearby classes already use regular imports. This spot should read the same way, so the adapter is easier to scan and stays consistent with the rest of the code.

In onBindViewHolder the adapter records lastAnimatedPosition. It then creates navigation extras by calling androidx.navigation.fragment.FragmentNavigatorExtras() with its full package path, and passes them to a NavigationClickListener on itemView along with the adapter and position. FragmentNavigator is already imported from the same package. The inline qualified call is the only reason this line stands out. It works, but it is noise next to the other imports.

I'll add an import for FragmentNavigatorExtras and call it by its short name. The call still takes no arguments, so the extras passed to NavigationClickListener are the same as before. This only touches names, so there is no runtime behaviour to test. Compiling should be enough, and I should confirm that no other symbol named FragmentNavigatorExtras is in scope. The same tidy-up fits the other files I'm cleaning, such as renaming the vague inflate locals and dropping stray trailing commas in findViewById calls.